When the user asks to highlight the current text selection, the request travels through the page and sheet state methods as if it were a search or link operation. The highlight id and colour come in under names like "text", "position" and "fragment". The wanted outcome is a clearly named highlight-selection path from the content operator down to the renderer.

Message 37 in ContentOperator already carries a highlight id in msg.obj and a colour in msg.arg1. It forwards them through setSearchHighlight on the sheet, page and EPUB page states. In this chapter state they arrive at openLink(fragment, maxWidth), which passes them on to renderer.applyHighlight together with the chapter CFI. The behaviour is roughly right, but every layer calls it something else, and the Sheet javadoc still describes a search term. The renderer's own parameters are inconsistent too: the base class says colorIndex and text, and PdfRenderer says type, pageOffset and data.

I will rename the chain to highlightSelection(highlightId, color). That covers Sheet.State, Page.State, EPUBPage's internal interface, OnePageSheet, TwoPageSheet, the dummy pages and sheets, and this chapter state. I will also make applyHighlight use (highlightId, color, cfi) everywhere. This is a rename only. The executor hop, ensureNotReleased, and the CFI construction stay as they are.

A test should check that a message 37 ends up calling applyHighlight with the same id, the same colour, and this chapter's CFI.